The Attendance screen opened from the drawer needs a regression check covering its two tabs, Take attendance and Attendance history. Nothing today confirms that both tabs are visible, or that the history appearing below the tabs after a tap on the history tab actually fills the screen rather than collapsing to a thin strip. A layout regression here would leave coaches with no usable history, and it should be caught automatically, with a screenshot saved for visual review.

The test class already starts the main activity with canned service answers, taps drawer rows through JobTestSupport, and checks the shown fragment. I'll follow that pattern. With features "practices" and "class" enabled, empty billing groups and an empty calendar, opening Constants.MENU_ITEMS.ATTENDANCE should give a fragment whose view contains btnTakeAttendance and btnAttendanceHistory. The first assertions check that both are shown.

To switch tabs I send an ACTION_DOWN and an ACTION_UP MotionEvent straight to the history button instead of calling performClick. That way the tab's real touch handling runs, which is probably how the tab listens for input. After settling, I need to wait before looking at the list, because the history list asks for its data after 300 ms. So I advance the main looper by 400 ms and settle again. Then I find the AttendanceHistoryView in the fragment's view tree with JobTestSupport.find, save a screenshot of the decor view through StartTest.save under "attendance-history", and assert that the list's height is above 300 pixels. The height goes into the failure message so a collapse is easy to diagnose.

The height check is the core of the test. Checking only isShown would pass even when the list has almost zero height, which is exactly the failure I care about. A threshold of 300 is loose enough to survive small layout changes and still catch a wrap_content list that is empty. One edge case is that empty data could itself make the list collapse. That is deliberate: the history area should fill the screen even when nothing comes back. No other code needs to change for this test.